The client health object interface cannot report whether an object has a fuzzy threshold band, cannot give that band or the explanation parameters, and cannot list the stressed monitors that explain what is wrong. Explanation and tuning screens need this.

ClientHealthObjectIfc today offers isDirectional and already declares a FuzzyThreshold band type. It offers no way to ask whether an object uses such a band, to read the custom or default band, to get explanation parameters, or to collect the monitors that are stressed right now. I am adding hasFuzzyThresholds, the two fuzzy threshold getters, formExplainParams and getCurrentStressedObjects. Callers such as the explanation frame can then ask the object itself instead of a separate model. I document that the fuzzy methods apply only when hasFuzzyThresholds is true, that formExplainParams may return null, and that the stressed list is an empty array rather than null.

Every implementer has to gain these methods. In AbstractClientHealthObject the fuzzy flag is false, the params are null, and the fuzzy getters call badClientCall. The stressed list walks units, ports and monitors in the what's wrong view. A test should cover the empty-array case and nested units.